Across the model classes, Gson's SerializedName annotation is imported under the alias ColumnName. The alias reads like a database column mapping and hides the fact that these are Gson JSON key mappings. It confuses readers and search tools. Every model, including CirDynamicTileData, should use the real SerializedName name. Doc comments that mention ColumnName should be updated to match.

CirDynamicTileData imports com.google.gson.annotations.SerializedName as ColumnName and annotates every constructor property with @field:ColumnName. Some of these keys differ from the property names: minScore maps to lowerLimit, maxScore to highLimit, bureauScore to score, and currentLevel to category. The alias has no effect on how Gson maps them. It only obscures what the annotation is, and the same alias appears in many other model files and in a behavioral event class. I'm dropping the alias rather than keeping it or inventing a wrapper annotation. That makes the rename purely mechanical: each @field:ColumnName("x") becomes @field:SerializedName("x") with the key string unchanged, and the @field: use-site target stays as it is.

Some other files use the bare @ColumnName form, and the same direct swap applies there. Comments that say "no ColumnName mapping" should also be changed to say SerializedName. The Parcelable code and the property names stay the same.

A serialization test should parse JSON containing minScore, maxScore, bureauScore, scorePercent, currentLevel, subText and primaryCTA, and check that each value lands in the right property. A project-wide search for any remaining ColumnName references is also worth running.